The shared row-click listener in the common adapter package is named `r_2`. The name says nothing about what it does, so every adapter that wires row buttons to it is hard to read and review. Give it a descriptive name across all call sites, without changing click behaviour.

In `ServicesTeamListingAdapter`, the assign button gets `new r_2(20, this)`, with the row's `Details` carried in its tag. The reject button next to it gets the clearly named `ViewClickListener(13, this)`. The other row listeners, such as `AdapterClickDispatcher` and `ViewClickListener` in the package and `AdapterClickListener` in `adapter.approve`, all have readable names. `r_2` is the odd one out, and its name is unclear. Judging from its uses, it takes an integer code plus either the adapter or a row item, then dispatches on that code. So I'm renaming the class to `RowClickDispatcher` in `com.alvivex.business.adapter.common`.

This is a pure rename. The constructor arguments stay the same at every site: 20 here, and 16, 10, 14, 17, 22, 1, 23 and 11 in the other adapters. Tags and visibility logic are also left untouched. The class file itself and every import have to move together, or the build breaks. I'll probably also search for reflective or string references to `r_2`, for example in ProGuard rules. Testing only needs to confirm that the project compiles and that tapping assign still routes through code 20.